In logical library queries, a blank tape with no name gets a generated "unknown" id, just like unreadable or unidentified tapes. That hides the fact that it is blank. A blank tape should keep its "blank" id. Unreadable and other unnamed tapes should still get numbered "unknown" ids. The comment describing the outcomes should say this too.

For a nameless media entry whose 0x10000000 flag is set (so not an empty slot) and that is not a cleaning tape, the code decides the name from the flags. It uses SC_UNREADABLE_MEDIA when 0x40000000 is set. Then it always overwrites idMedia with "unknown" plus an increasing unknownCount. As I read it, 0x200 marks a blank tape, and the blank id that branch probably gives earlier is lost by that final assignment. I should confirm where the blank id is set before relying on it.

The smallest fix is to assign the "unknown" id only when 0x200 is clear. That leaves the naming logic and the cleaning and empty-slot paths as they are. A side effect is that unknownCount no longer advances for blank tapes, so the unknown ids stay contiguous among non-blank tapes. A tape flagged both blank and unreadable still gets the unreadable name but keeps its blank id. I'll update the comment to describe this. Tests should check three things: a blank-flagged tape keeps its blank id, an unreadable tape without 0x200 gets "unknown0", and the counter skips blank tapes.